Several Robolectric test helpers each carry their own copy of two chores. One is finding an activity's fragment of a given type, such as a tab's page. The other is tapping a view the way a user would, past FastClickUtil's half-second guard. The copies have drifted, each sleeping a different number of milliseconds. These chores should live in one shared place so every test taps and looks up fragments the same way.

In MyListsTest, fragmentList idles the main looper. It then walks the support fragment manager's fragments for one matching the type and throws an AssertionError naming the type when there is none. tap sleeps 550 ms before performClick and idles afterwards. ShareSupport, ExamSupport and BackstageSupport each repeat the loop. ShareSupport sleeps 600 ms and ExamSupport 520 ms. BackstageSupport calls AppTestSupport.pause and climbs to the nearest parent with click listeners. The three sleeps are different guesses at the same 500 ms window, so they belong in one place.

I'll give AppTestSupport a generic fragment(FragmentActivity, Class<T>). It uses type.cast, which removes the casts at call sites, and keeps the "no " + simple-name error. I'll also add a tap that goes through pause, and a tapOrParent for BackstageSupport's parent climb. fragmentList keeps its idle before the lookup, because the fragments may not be attached until the looper runs. Each caller then drops its local copy and imports the shared helpers statically. Unused Fragment imports go as well. The existing tests exercising rows and popups should still pass, which confirms that pause's wait covers FastClickUtil.